The Bluetooth printer screen's activity is hard to read because of unclear and inconsistent names. The nearby-devices list is called `recyNery`, its adapter `nearBaseQuickadapt`, the printer name taken from the launching intent is stored in `print_name` (snake case among camel-case fields), and the connection callback's result is just `b`. Please give these clear, conventional names so readers can tell what each holds. Behaviour must not change at all: the same layout, the same view ids, the same connect and save flow. The view binding must keep working after the rename.

The activity binds two RecyclerViews. One is `recyHistory`. The other, bound to `R.id.recy_nery`, shows the devices found during discovery, but the field is `recyNery`. Its adapter is `nearBaseQuickadapt`, which has a typo in the casing and a truncated word. The printer name from the `Constant.PRINT_NAME` intent extra lives in `print_name`, the only snake-case field in the class. It is read in the setup code, shown in `tvPrintStatus`, and passed to `model.setPrintName` when the connected printer is saved. Inside the connection callback, `feedBack(Boolean b)` uses `b` twice: once to decide whether to call `saveData`, and once to choose which dialog to show. Nothing is broken. The names just make the code slower to read, and `b` hides the fact that it means "the connection succeeded".

I am going to rename `recyNery` to `recyNearby`, `nearBaseQuickadapt` to `nearBaseQuickAdapter`, `print_name` to `printName`, and the callback parameter to `connected`. Every use inside the class changes with them: the layout manager, the divider, setAdapter and the click listener on the list; the scroll listener; both `notifyDataSetChanged` calls in `initBluetooth`; the status text; and the name passed into the saved `PrintModel`.

I could also rename the layout id `recy_nery` so it matches, but I am leaving the id alone. That id probably lives in the layout XML and may be used elsewhere. Changing it would spread a readability cleanup into resources for no behavioural gain. The binding keeps looking up `R.id.recy_nery` and only the Java field name changes. For the same reason I am keeping the `PrintModel` accessors as they are, including their misspellings such as `PrintAdress` and `setPrintConnectionTyle`. They belong to another class, and renaming them would widen the scope.

Unlike the other three, `recyNery` is not private. It carries `@BindView`, and the generated `BluetoothActivity_ViewBinding` assigns `target.recyNery` directly and nulls it in `unbind`. That binding class has to change in step. Both the assignment and the reset must use `recyNearby`, and the descriptive string passed to `findRequiredViewAsType` should read "field 'recyNearby'" so any missing-view error names the real field. If the build regenerates this class from the annotation, a clean rebuild should produce the same result. The field has package visibility, so I still need to search the project for any other reference to `recyNery`. The adapter and `print_name` are private, so the class alone covers them. Renaming the parameter of `feedBack` does not affect the override, because Java matches overrides by signature, not by parameter names.

There are two edge cases to watch. The anonymous callback captures `printModel` and refers to the activity's fields. I need to make sure the new name `connected` does not shadow anything in that scope, and I don't expect it to. The unboxing of the `Boolean` into the `if` checks behaves exactly as before, because only the name changes. The existing `isFinishing()` guard stays between the `saveData` step and the dialog.

A test should confirm that nothing observable moved. The project must compile with the binding updated. The screen should open without a missing-view failure, and discovered devices should still appear in the nearby list and refresh on pull. When the screen is launched with a `PRINT_NAME` extra, the status text should show it. A successful connection should save the address and name into `Print.print` and show the success dialog. A failed connection should not update `Print.print`.